On the budget detail screen, the view binding exposes its views under generic names such as panel, group, avatar, titleText, toggle, icon and primaryText/secondaryText/tertiaryText. Nothing in these names says which one is the back button, the save button, the delete button, the period picker or the category label. Readers of the activity, its helper actions, the back-press handling and the tests have to map each name to its role by memory, and mistakes come easily. I want every view on this screen named for what it does, with all current behaviour kept exactly as it is.

The binding class holds seventeen views for the budget detail screen: the root RelativeLayout, a title background, a mix of android and rey widgets, an InputView, an EditText, two CardViews and a summary panel. Each one is looked up by its R.id in bind, checked for null, and passed to the constructor in field order. Ten of these carry names that say nothing about their job. The activity comments have to explain that iconEnd is back, group is category, panel is period and avatar is delete. The back-press callback has to note that a visible titleText stands for pending edits, and the tests click titleText to save.

The cause is naming, not logic. Each field name comes from the view id it is bound to, so fixing only the Java field would leave it out of step with R.id and with the layout. I want to rename the ids themselves: iconEnd becomes btnBack, panel btnTime, avatar btnDelete, titleText btnSave, toggle btnSwitch, group btnCategory, icon imgTransaction, primaryText tvTime, secondaryText tvDateRange, and tertiaryText tvTransaction. The field, the constructor parameter, the local in bind and the R.id reference all follow the id. That keeps the convention the rest of the class already uses, where inputField, editText, cardPrimary and summaryPanel match their ids exactly. Adding friendlier accessors on top of the old fields would leave two names for each view and hide nothing, so I don't do that. The layout XML ids must change to match, and that still needs a check.

Types and order must not move. The rey LinearLayout, TextView and Switch stay where they are. avatar's rey ImageView goes with it into btnDelete, and android.widget.TextView stays on the three text fields. The constructor keeps its seventeen parameters in the same positions, and bind keeps its lookup order, so the first missing view is still the one reported. The NullPointerException text comes from getResourceName, so it will now print the new id names, which is an improvement. The javadoc on summaryPanel mentions panel and group by name, so it has to say btnTime and btnCategory, or it becomes wrong.

Every caller has to move with the rename, or the build fails. DetailBudgetActivity disables btnTime, btnCategory and btnSwitch in history mode. It sets tvTransaction and imgTransaction from the category, and btnSwitch from budget.repeat. It writes tvTime or tvDateRange depending on whether the budget's range is current, and it wires click listeners 0 to 4 onto btnBack, btnCategory, btnTime, btnDelete and the save view. The category-selected and period-selected actions, the update closure that reads btnSwitch.isChecked, and ScreenBackPressCallback case 3 checking btnSave visibility all need the same edit. Other layouts or code that share these ids may also exist, and I should search for them before renaming.

One edge case is that R.id values are shared across the whole app. If another layout also used a generic id such as icon or group, renaming it in this layout must not touch that one. Only this screen's XML should change, and other bindings should keep their names. The new btnDelete id may also appear on other screens; the tests already reach a DeleteBinding.btnDelete on the confirm dialog, and that belongs to a different binding, so there is no clash.

BudgetTest should keep checking the same behaviour under the new names. btnSave starts GONE and turns VISIBLE after the amount is typed. Clicking it finishes the activity and stores the new amount, for example 95. Clicking btnDelete opens the DeleteFragment confirm dialog. Running the history-mode path and the past or future budget path would also confirm that tvDateRange is filled and the disabled views still resolve.